The article detail header shows the wrong fields. The primary tag shows the article's category where readers expect the author, and the thumbnail title shows the author's first word instead of the subtitle. The header should show the author in the tag and the subtitle's first word as the thumbnail title.

Right now the binder fills `tagPrimaryText` from `getArticle().category`. It fills `thumbTitleText` from `getArticle().author`, cut at the first space by `TextSplitter.splitByStrings` with `get(0)`, or sets null when the author is null. So the tag never shows who wrote the piece, and the short title repeats part of the author's name. I'll fix it by changing which field each view reads. `tagPrimaryText` gets `author`, and the thumbnail string comes from `subtitle`. The null check and the first-token split stay as they are. That keeps the existing behaviour for a missing value: a null subtitle leaves the thumbnail text null. It also keeps the truncation that the thumbnail layout probably depends on.

Category no longer appears in this header. It still needs a look whether another view should show it. The `ndc` handling below stays the same. A test should check three cases. An article with a multi-word subtitle shows only the subtitle's first word in `thumbTitleText`. A null subtitle yields null. The tag text equals the author, including when the author is null.